In the car guide subscribe screen, picking the same service day a second time with a non-empty time adds that day to the selected list again. This creates duplicate entries. Re-selecting a day should update its times but keep exactly one list entry for that day.

When the time callback returns a non-empty time, the code sets the selected ServerTime's status to 2 and sets its all-day flag from allDay. It updates the week adapter and stores the time in hashMapSelectedTime under the day. It then appends selectedServerTime to mSelectedServerTimes. The map overwrites on a repeated day, but the list has no such guard, so the same object goes in twice. Anything that later walks mSelectedServerTimes probably sees that day repeated.

The fix is to add to the list only when contains() says the entry is not already there. I keep the list and its order rather than rebuilding it from the map. Since the same selectedServerTime instance is normally re-selected, contains() catches it even with default equals. If ServerTime overrides equals, that also needs a look. The existing comment should then say the list keeps one entry. A test should select one day twice and assert the list size is one, with the map holding the latest time.